Empty-state screens in the messaging UI fetch their placeholder image through the plugin class `AdvertiseFloorCell`. Its name suggests an advertising floor cell, not image lookup by code. Callers should use a class named for picture-code resolution so the dependency reads correctly.

Right now, when the subscribe-message list has no data, the empty_IV view in the empty layout gets its background from ContextCompat.getDrawable, with a resource id from AdvertiseFloorCell.getEmptyImageResId(100000). A try/catch around it only logs failures through SuningLog.w. The lookup itself is fine, but it depends on a plugin class whose name says nothing about mapping a numeric code to a drawable. Many screens share the same pattern with different getters: getResourceId, getEmptyImageId, getBackgroundResId, getIconResId, getEmptyIconResId and getEmptyDrawableId, called with codes 100000 or 100004.

I am switching the import and the call site to PictureCodeResolver. I keep the method name and the argument, so the behaviour stays the same. The other screens using the plugin class change the same way. The resolver probably needs to expose every one of those getters; I still need to confirm that. A test should check that code 100000 still resolves to a valid drawable, and that a failed lookup is still caught and logged.